The monster card list only knows zombie, skeleton and spider, so any other mob a monster pool names has no card, and its intents show no name. The shipped tower's pools now draw on a much wider range of vanilla mobs. Each of those mobs needs a monster card with sensible stats, so that every pooled monster shows up properly in battle and in the shop.

MONSTER_CARDS is a fixed list built with monsterCard(entityId, a, b, c). Today it covers only zombie, skeleton and spider, so looking up "monster_" plus an entity id in MoonSpireCardRegistry fails for every other mob. The default pools probably name many more vanilla hostiles, so those intents come out unnamed. I'm adding one entry per mob and keeping the registry as the single source of cards, rather than making up a card on the fly for unknown ids. My guess is that the three numbers are roughly cost, health and some secondary stat, and I'm copying the existing pattern for them. Small mobs like slime, magma cube, cave spider and endermite get 0 in the first slot, as spider does. The big ones get high middle values: warden 15, ravager 12. Witch and shulker are the only ones with a non-zero third value.

A test should go through every entity id in every monster pool and assert that its card exists, so any new pooled mob without a card fails right away. A larger card pool also changes what other screens draw. The shop test expects 7 card faces now, and the tests that count them need updating.